The injector for the activity-manager presenter types its cache data source slot as `AuthLocalSource`. The presenter and the sibling injectors for the apply-manager fragment, the activity-details presenter and the sign-up presenter expect `UserInfoLocalSource` in that slot. Because of this mismatch the generated wiring does not agree with itself: that slot can receive the wrong local source, or the code fails to compile. The presenter should get the user-info local source there, matching the other injectors, so dependency injection stays consistent across the activity screens.

Today `ActManagerPresenterMembersInjector` imports `AuthLocalSource`. It declares `cacheDataSourceProvider` as `Provider<AuthLocalSource>` and takes the same type in both its constructor and its static factory method. The other providers in that list are unchanged: `UserRepository`, `WalletLocalSource`, `SystemRepository` and `ActRepository2`. The sibling injectors have the same slot between the user repository and the wallet local source, and they are moving it to `UserInfoLocalSource`. That tells me the intended type is the user-info source, and this injector is simply out of step.

I could instead leave the injector as it is and change the presenter's field to accept `AuthLocalSource`. That would break the symmetry with the fragment, details and sign-up injectors, which share the same base members. So I'm retyping the injector slot instead.

The components have to agree with this. In `DaggerActLocationComponent` and `DaggerActIncomeComponent`, the provider fields built from `UserInfoLocalSource_Factory` and `AuthLocalSource_Factory` are being swapped so that each factory feeds the slot its consumer expects. Both sources are built with a noOp members injector and only the application provider, so swapping them changes no other dependency.

In this file, I drop the `AuthLocalSource` import and add the `UserInfoLocalSource` import. The field, the constructor parameter and the create-method parameter all change together; if they don't, the types won't line up. The constructor's null checks and the `injectMembers` assignment probably need no edits, since they only pass the provider through, but I'll confirm that `injectMembers` still assigns `cacheDataSourceProvider.get()` to a presenter field of the matching type.

A test should build the activity-manager presenter through its component. It should assert that the injected cache data source is a `UserInfoLocalSource`, and that the wallet slot still holds a `WalletLocalSource`.